Several call sites that read nested GraphQL model nodes carry explicit casts to GSTModelShape1S0000000 on values that the accessor already returns with that type, because the expected class is passed in as an argument. These casts add noise to long conditional expressions and hide what the code actually does. The call-to-action lookups in the promote-website fetch method should read cleanly with no redundant casts, and behaviour must stay exactly the same: same tree keys, same null handling, same fallback to the unset enum value.

In this file, getCtaType, getSecondaryCtaType and the inline video-spec check all call getTree on the node cast to GraphQLModel. Each passes GSTModelShape1S0000000.class as the expected type and then casts the result to GSTModelShape1S0000000 again. The accessor probably returns the type of the class argument, so the outer cast is redundant. In the video case the cast sits inside an assignment within an already long && chain, which makes that condition harder to read. Related files have the same pattern on A4K, getModel, getModelValue and getModelField, and they are being cleaned up the same way.

I am removing only the outer result cast. I keep the inner (GraphQLModel) cast because getTree is presumably declared on GraphQLModel, and the node arrives typed as GSTModelShape1S0000000. The alternative would be a local helper that wraps getTree with the cast built in. That would add indirection without any gain once the generic signature already carries the type, and it would diverge from the sibling files. I still need to confirm that getTree's signature is generic in the class argument. If it is not, these sites will stop compiling, and that error would show it immediately.

Edge cases are unchanged. A null cta, or a null name from A8i(64), still falls through to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The tree keys stay the same: 2136257569, -150957993 and -914660375. No behaviour test is needed beyond the existing coverage. A test that pins down the CTA mapping should cover three cases for each of the three lookups: a present name, a missing node, and a node with a null name.